Several reader tests repeat the same three steps to open a chapter at a given scroll offset: cast the opened activity, scroll its web view, then fire a user interaction. The duplication makes these tests noisy and easy to get subtly wrong. I want one shared way to do this.

Today, ReaderTest's lastReadAsksOnceThenResumesTheChapterAtItsOffset and bookmarksNumberFromOne each open a chapter with App.go, cast the result to digital_1, call webView.scrollTo(0, offset), and then call onUserInteraction so the reader records the position. BookmarksTest's bookmark helper does the same before it clicks the bookmark button. The onUserInteraction call matters because it stands in for the touch that makes the reader save where it is. If a test forgets it, the test silently checks nothing useful.

I'm putting the sequence in the App test helper as read(chapters, chapter, offset), next to go and tap. It returns the typed digital_1 so callers can drop the cast. I'm keeping it in App and not in each test class, because both test classes need it. In the last-read test the returned reader goes unused, and later the variable is declared fresh from App.go on "Last read". The tests should still assert the same offsets (250, and the "Book Mark: n saved." toasts) as before.